The health-care tests press buttons by calling performClick directly on views. This covers the daily-steps button, the weekly goal button, the auto-donation consent row, the donation popup's confirm text and the feed save button. That path fires the click listener even when the view is off screen, covered by another view or not laid out where a user could reach it. So these tests can pass while real users cannot tap the control. The tests should press each control the way a finger would, after bringing it into view when the screen scrolls.

Right now the health tests call performClick on the step circle's healthDailyBtn, on btHealthWeekGoal1, on healthCareDonation.layoutAutoDonationCheck, on the popup's tv_donation and on the certification screen's btnFeedSave. performClick goes straight to the listener. It ignores position, visibility on screen and whatever overlaps the view, so it tells me nothing about whether the control can actually be touched. The home-module tests are moving from calling fragment click methods to scrolling and tapping through AppTestSupport.tap, and I want the health tests held to the same standard.

The step-circle controls sit inside a scrolling screen. A tap delivered at the view's centre could land outside the visible area or on something else unless I scroll first. The home tests already solve this for a NestedScrollView with a fixed mainScrollview id and an 80-pixel header offset. That exact helper doesn't fit here, because I shouldn't assume the health screen's id or that it uses a NestedScrollView. I'll add a small helper to HealthTestSupport instead. It walks up the target's parents to the first ScrollView ancestor, scrolls by the difference between the view's and the scroll view's screen positions minus a 16-pixel margin, and then taps. If no ScrollView ancestor exists, it just taps. I should still check that the health screen really uses a plain ScrollView; if it is a NestedScrollView, the instanceof test won't match and nothing will scroll.

The donation popup and the feed save button don't need scrolling. A dialog's confirm text and the certification save button should already be reachable, so plain AppTestSupport.tap is enough for those. The await on btHealthWeekGoal1 being enabled stays as it is before the tap, since a real tap on a disabled button does nothing.

The tests should keep asserting the same outcomes. The weekly chart fragment appears in the container, the member's points rise by 100 with one stepPointWeeks entry, the donation ends with ":2500", autoDonationYn flips to "Y", and the feed activity finishes with RESULT_OK. If any of these now fails, that points to a real reachability problem rather than a test artefact.